The sign-in tests for AuthActivity's graph cover the login lookup, signing in, registering and resetting the password, but not J06, where the user picks a country. Nothing checks that choosing a country loads that country's store or saves the user's locale. Please add coverage for this step, including a country with no store of its own, which should get the backend's international store. The new test must not change the outcome of the existing sign-in tests that run alongside it.

The class's doc comment lists J05 and J07 to J12, so J06 is the gap. The other tests start with `authActivity()`, drive the screens through `AppHost` and `StartProgram.screenTexts`, and check results against `CognitoStandIn` or the backend `state`. I want the country test to follow the same pattern. It waits for "Denmark" to show up and clicks it, which probably opens the country list. Then it waits for "Ecuador" and clicks that. I pick Ecuador because it has no store of its own, so the backend should answer with its international store. That exercises the fallback instead of a direct match. I will get the expected store from `state.storeFor("EC")` rather than hard-coding a language, so the test stays in step with the stub data.

For the assertion I use the app's real `createFetchLocale()` from `generatedComponent()`. I poll it with `AppHost.idleUntil` until it returns `Locale(store.language, store.country)`. Polling matters because the save is asynchronous. Reading back through the production use case checks the saved locale itself, not just what the UI displays.

The catch is that the saved locale stays in the process's DataStore, and the `@After` hook may not clear it. I still need to confirm that. If the country test ran first, later tests might open on Ecuador's store instead of the default. Clearing the DataStore would be cleaner, but I would need to be sure that reset is complete. A cheaper route is `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`. The new method's name starts with "choosing", so under that ordering it needs to sort after every other test method in the class, and I should check those names. I will also leave a comment explaining why the order is fixed, and update the doc comment to mention J06.